The viewer's code is hard to read because many names are misspelled or misleading. The activity field, the loop variables in the listener callbacks, the display-metrics variable, and the layout reference passed around the shuffle and scroll classes all have names that say nothing or say the wrong thing. The cutter method that halts high-quality cutting is also named in a way that does not say what it does. I want these names corrected across the affected classes so the code can be read and maintained. Runtime behaviour must not change.

Right now the view keeps the hosting activity in a field called curentActyvity. It builds its gesture and scale detectors, the RelativeLayout container and the ShuffleMod from that field. Each callback dispatcher loops over the listeners with a variable spelled lisnter. updateViewer reads display metrics into metricsB and loops until it gets a non-zero size. When saving or pausing, the code stops the GreatQuallCutter through a method called batCut. The comment in onResumeShuffle uses that same name. None of this is wrong in behaviour, but the names make the code harder to follow than it needs to be. batCut is the worst case, because nothing in the name says it halts cutting.

What I want is a pure rename. The field becomes currentActivity, the loop variable becomes listner to match the existing listners collection, metricsB becomes metrics, and batCut becomes stopCut. The comment is updated so it still names the right method. ShuffleScaleDetector also calls batCut when a pinch begins, so that call has to follow. The cutter class itself probably needs its declaration renamed as well, and any other callers need a look. In ShuffleMod and SRScrollView, the _sView field and the scroll/sView parameters actually hold the RelativeLayout container, not a scroll view, so they become _container and container. That lines up with the container field on this view that gets passed into them.

A few other names in those files are unclear too. I'm fixing them while I'm there: posPos becomes itemRows, _peritemSize becomes _previousItemSize, stringSkip becomes rowSkip, isRestorerFromParcel becomes isRestoredFromParcel, itemSize2 becomes itemSize, and forusAdd and realScroolProg in the scale detector become focusY and scaledPos. Each is a local or private name, so the impact stays inside its class.

I'm deliberately leaving alone the names that are part of the interface with other code. That covers VelneNexListner, listners, addListner, rigthSwipe, and the listener callback names. The activity implements that listener interface, and renaming those would spread the change into code that consumes the view. Keeping the scope to fields, locals, parameters and the one cutter method keeps the risk low. Log tags such as "steps" and "metrics" keep their text, so anyone filtering logs sees no difference.

The edge cases are about making sure nothing changes meaning. The renamed parameters in the ShuffleMod and SRScrollView constructors and setContainer must still be assigned to the renamed fields. A missed spot could leave a parameter shadowing a field with the same name. In setContainer, the _scroll.setContainer call has to pass the parameter, which is the same object as the field. ShuffleMod is Parcelable. Renaming isRestorerFromParcel is probably harmless because the parcel constructor reads only _itemSize, but the flag's getter and writeToParcel still need a look. I also need to check that nothing looks these names up by string or reflection.

For verification, the project has to compile cleanly with no leftover references to batCut, _sView or curentActyvity anywhere. The existing behaviour should then be pinned down as unchanged. Pausing should still stop the cutter, and starting a pinch should still stop it and block scrolling. Resuming should still allow cutting again. Restoring from a parcel should still reuse the saved item size. The container should still be ten screens wide, and zoom should keep the focus point stable.